The dinosaur and raptor test helpers each carry their own copy of the same three chores. One starts a quiet world: no natural mob spawns, and the player in creative so predators ignore them. One ticks the server until a condition holds or a tick limit runs out. One runs a command from a source with no player. The copies have already drifted apart in small ways. These chores should live once, on the shared test game harness, so every test suite uses the same behaviour and new suites don't copy them a third time.

Arena and Raptors each define start, tickUntil and withoutPlayer. They agree on start. The two tickUntil loops differ in shape: Arena checks the condition in the loop guard, and Raptors checks it inside the body and returns early. Both return the condition's value at the end. withoutPlayer builds a CommandSourceStack at Vec3.ZERO in the overworld with no entity, at permission level 4, and collects printed lines into a StringBuilder. It appends "[error] " plus the message on a CommandSyntaxException, and it throws away the dispatcher's integer result. Game is already the object every test holds, so the shared pieces belong there as instance methods. Leaving them in one of the two helper classes would be the wrong home.

For tickUntil I keep the Raptors shape: ask the condition once between ticks, return true as soon as it holds, and ask once more after max ticks. startQuiet builds a Game, turns off GameRules.SPAWN_MOBS and runs "gamemode creative". runWithoutPlayer collects lines into a list, appends "[result] " plus the dispatcher's return value on success or "[error] " plus the message on a syntax error, and joins the lines with newlines. Keeping the result adds something that used to be lost. Callers test with contains, such as the "[failure] This command must be run by a player." check, so the extra line doesn't affect them. The output no longer ends with a trailing newline, which probably matters to no caller, but I'll check.

Both helper classes lose their copies and the imports that went with them. RaptorPlayerTest switches to Game.startQuiet, game.runWithoutPlayer and game.tickUntil. The dinosaur tests that called Arena.start, Arena.tickUntil and Arena.withoutPlayer need the same switch. Running the existing suites unchanged is the test: the scenario-needs-a-player assertions and the circling and pounce tickUntil waits should still pass.